ProjectionUtils.rectOf returns a custom geometry.Bounds value. Callers working with Compose APIs then have to convert it before they can use it. It should hand back the standard Compose Rect with the same left, top, right and bottom values, so results plug directly into Compose geometry code.

Right now rectOf unpacks the packed offset and size longs through Offsets and Sizes. Left and top come from the offset. Right is the width plus the offset's x, and bottom is the height plus the offset's y. The four values go into a geometry.Bounds. Nothing about the arithmetic is wrong. The problem is only the return type, which is a local type rather than Compose's androidx.compose.ui.geometry.Rect. I'll keep the computation exactly as is and construct a Rect with the same four arguments in the same left, top, right, bottom order, which matches Rect's constructor. I'll also swap the Bounds import for Rect.

Since the signature changes, every caller that expects Bounds has to be updated. That includes any Java callers, because the method is @JvmStatic. I need to check whether Bounds is still used anywhere in this file before dropping the import; it probably isn't. A test should feed a known offset and size and check that the returned Rect's left, top, right and bottom match. It should also cover a zero-size case, where right equals left and bottom equals top.